When the stored picture-size preference is "1m", the camera widget should still open and start its preview, even on a camera that does not offer the matching 16:9 preview size (768x432). Users who picked the one-megapixel setting should get a working preview rather than a broken widget.

The only change I am making is a new test, so the test itself has to state the regression precisely. The setup uses ShadowSensorCamera, registers a single back-facing camera through ShadowCamera.addCameraInfo, and writes "picture-size" = "1m" into the "com.galdador.android.richnote" shared preferences. That stored size implies a 16:9 preview of 768x432, which this shadow camera probably does not list among its supported preview sizes. The case to cover is that the camera manager must still be able to start previewing when the preview size it would derive is not supported.

The test opens the page, clicks the first insert-menu item to add a CameraView, and fires onSurfaceTextureAvailable on its mPreview with a fresh SurfaceTexture. After idling, it asserts that getCameraMgr().isPreviewing() is true, then clicks close_btn so the camera is released. I check the observable previewing state rather than the exact size chosen. That way the test does not depend on which fallback size the manager picks. Whether the current code passes still needs a look.